MainActivity, the launcher screen with the chosen server, the connect button and the connection status, extends a base class called d_2. That name says nothing. The screen should extend the activity base class under a name that says what it is, so readers understand it. Behaviour must stay the same.

MainActivity extends androidx.activity.d_2 and imports it by that name. The same package also provides b_2, which this screen imports as well. Elsewhere the shared runnable b_2 casts its target to d_2 and calls d_2.h in its first case. That is the back-press finish path, so d_2 is the component activity base. ServerActivity extends it too. I am giving the class its meaningful name, ComponentActivity, across the codebase. Adding a subclass or alias would only add another layer, so I am not doing that. For this file, the change is to swap the import and the extends clause. The b_2 import and everything else stay untouched.

The rename has to reach every file together. That means the class declaration itself, ServerActivity, and the b_2 case that becomes ComponentActivity.finishOnBack. Any other references to d_2 or h still need a search. A build plus a quick launch check should confirm that back navigation still finishes the screen.